DetailProductActivity won't compile against the support library. It calls the action bar and fragment manager through short, unclear method names such as t, n, k, o0 and Y0, which the library doesn't expose. Restore the real API so the up button, fragment swap and back navigation work again.

Today DetailProductActivity calls getSupportActionBar().t(true) after setupToolbar. showDetailFragment does fragmentManager.n().t(id, fragment).k(). onBackPressed checks o0() > 0 and calls Y0(). None of these are methods on ActionBar, FragmentManager or FragmentTransaction, so the class cannot build. Matching each against what the call site needs and the calls used elsewhere: t(true) is setDisplayHomeAsUpEnabled, n/t/k are beginTransaction/replace/commit, and o0 is getBackStackEntryCount. Y0 needs more care, since other screens map a1 to popBackStackImmediate. Here I use popBackStack, the asynchronous pop, which is enough because onBackPressed does nothing after it.

I'm using plain commit, not commitAllowingStateLoss. This is the initial load, not a late swap, and the other activities use commit for the same setup. Sibling activities and NavigationDrawerActivity need the same renaming, and other files probably do too. A test should check that the activity builds, shows the up arrow, loads the detail fragment, and that back pops a fragment when one is stacked and otherwise finishes.